The nickname edit screen can't be opened through ARouter because it has no registered route. Other modules that want to navigate to it by path fail at runtime. It needs a route under the mine group, like the other mine screens, so callers can open it by path.

EditNameActivity is a BaseMvpAcitivity that reads the current nickname from the "value" extra and closes when the presenter reports success. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table, and any ARouter.build(...) aimed at it finds nothing. I'll add @Route(path = "/mine/EditNameActivity") along with the Route import. That matches the /group/ClassName pattern used for SettingActivity, CashActivity and the other mine screens. I'm keeping the class name as the last segment because AllCommentActivity's path is being aligned to that same convention.

Callers keep passing "value" as before. Whether they use ARouter's withString or a plain Intent, the screen should read it the same way. I still need to check that this module's build runs the ARouter compiler with its module name set, or the route won't be generated. A test should open /mine/EditNameActivity by path and confirm that the right activity starts with the passed value.